The login button's click listener for the manual account login dialog is named LoginButtonListener2, and the "2" suffix is confusing. It suggests a second or alternate listener. Rename it to a plain, descriptive name and update every reference, with no change in behaviour.

AccountLoginDialog wires its login_btn view to a new LoginButtonListener2 built with the dialog itself. LoginResultListener keeps that listener as its holder and takes it in its constructor. The listener class is package-private and final. It has one constructor that takes the AccountLoginDialog, and its comment describes it as the login button click listener of the manual login screen. The numeric suffix adds nothing, so I'm renaming the class to LoginButtonListener. I'm doing that rather than adding a subclass or an alias, because a plain rename keeps a single type with no indirection.

Since the class is package-private, the references should be limited to its package. The ones I know of are the dialog's setOnClickListener call and LoginResultListener's field and constructor. A project-wide search is still worth doing for stray references, including any reflection or string references. No new tests are needed. Compiling confirms the rename, and an existing login flow test, if one exists, should still pass unchanged.